Some variable blocks lose their colour when a program is saved. Only blocks whose type ends in "_variable" get their colour written, so types with "_variable_" in the middle come back uncoloured after reload. An empty argument also turns into the literal text "null" in generated JavaScript. Both should round-trip cleanly.

When the block XML is built, the color attribute is written only if getType() ends with "_variable". Variable block types with "_variable_" in the middle of the name, such as getters or setters, probably fall through and lose their colour on reload. I'll widen the check to also accept types that contain "_variable_". I won't switch to a bare contains("_variable"), because that could catch unrelated block types. A test should save and reload one of these blocks and confirm its colour comes back.

Separately, formatArgumentTranslation returns null for an empty or null value. Callers probably concatenate the result, which puts the text "null" into the generated code. Returning an empty string fixes that. I still need to check whether any caller tests the result for null, since those callers would now get "" instead.